The remote-controller screen has several touch-handling glitches. On the touch pad, multi-finger gestures are misread, so secondary fingers lifting or moving are not reported correctly. The volume up/down buttons keep changing the volume endlessly if the touch is cancelled, for example when the finger slides off or the system takes over the gesture. When a voice recording is released before it has really started, the "too short" tip is not shown. After a successful send, the countdown can keep running and interfere with the success tip. All of these should behave predictably.

The touch pad listener reads `event.action` and compares it against `ACTION_MOVE`, `ACTION_POINTER_UP` and `ACTION_UP`. For multi-pointer events, `action` packs the pointer index into its upper bits. A secondary finger lifting therefore never equals `ACTION_POINTER_UP`, and the up branch is skipped for it. Switching to `event.actionMasked` strips the index. The pointer id is already taken from `event.actionIndex`, so that code stays as it is. The only change is which value gets compared.

The volume buttons post `MSG_ADD_VOLUME` or `MSG_MINUS_VOLUME` on `ACTION_DOWN`. The handler then repeats the message every 200 ms until `ACTION_UP` removes it. If the gesture ends in `ACTION_CANCEL`, for instance because a parent intercepts it, nothing removes the message and the volume runs away. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both branches. I'll also update the comment to say so.

For recording, `ACTION_UP` currently shows the too-short tip only when less than 300 ms have passed since `mAudioRecordDownTime`. There is a pending `MSG_RECORD_START` message, and if it is still queued, recording never began, even when the 300 ms mark has passed. So I'll also check `mHandler.hasMessages(MSG_RECORD_START)`. I still need to confirm that the too-short path cancels that pending start. Otherwise recording would begin after the finger is already up. In the success branch of the handler, `MSG_RECORD_FINISH` is already removed so it cannot hide the tip. A lingering `MSG_RECORD_COUNT_DOWN` can probably overwrite the tip text or fire a late finish, so I'll remove it there too. Stripping everything in the handler was another option, but it would also kill the delayed dismiss and other unrelated messages.

Tests should pin down four things. A two-finger gesture where the second finger lifts should produce a point-up for that pointer id. A down followed by a cancel on either volume button should stop the repeats. A release while `MSG_RECORD_START` is still queued should show the too-short tip. After a success, no countdown message should remain queued.